The article search screen cannot use the popular article list request as it is. The parameters object has no way to carry a search query, popular key, start index or device id. The listener is also untyped, so the caller's typed article-list listener does not fit cleanly. Search callers need to build and send these requests against the popular endpoint.

Today PopularArticleListRequest takes a raw p_2.b_2 listener and hands it to BaseApiRequest together with ArticleListContentGen.class. ArticleListParams only exposes its existing setters and the static getParams that returns the backing map. The search screen has to send query, popular_key, start_index and device_id. There is no setter for any of them, so it has no way to put them into the map. I add plain setters that write those keys into params, following the setters already there. I also type the listener as p_2.b_2<? super ArticleListContent>, so a listener for ArticleListContent or a supertype binds without raw-type warnings. The error listener stays the same.

Some callers refer to the parameters by a shorter name, so I add a nested Params that subclasses ArticleListParams. It passes straight through getParams without a separate class. NewArticleListRequest, MyLikeArticleListRequest and RecommendProductListRequest get a Params of their own too, so the callers stay consistent. A test should check that each setter puts the exact key and value into the map getParams returns, and that a Params instance is accepted by the constructor.